The theme section that loads tile images still casts each URL it reads from a theme's image map to String. The same kind of cast clutters other screens too. The wanted outcome is simpler code where the types already line up, with no change in which image each tile gets or in how a missing key behaves.

When DiscoverThemeSection picks the image for a tile, it reads themeItem.getImageUrls() with the key "large" or "small". The choice depends on position, orientation and whether the device is a large or small tablet. Every read is cast to String. I take that to mean getImageUrls() is now typed so that its values are already Strings. If so, the cast does nothing and only hides the real type, and I should confirm it before dropping the cast. Removing it leaves the branching untouched. A missing key still gives a null imageUrl, and the existing comment still warns that Picasso may reject it, so the cast was never guarding against that.

I am making the same cleanup elsewhere: the AdImage cast in the gallery adapter's getItem, the ColorFilter[] cast in CascadingItemsView, the doubled (int) (int) on the mileage value, and the PublicProfile and BuyNowShippingOption casts. In each place the types should already match. Because this changes no behaviour, the main check is that it still compiles. A useful test pins down that portrait phones get the "small" URL for the first tile, while landscape devices and tablets get "large".